The feed's download progress listener depends on types and members with unclear one-letter names (e_2, l_2, a, b, c). Nobody can tell what it reads or which callback it answers. It should use the download library's readable progress API and take the feed fragment the app now uses, so it keeps compiling alongside the other listeners.

Today DownloadProgressListener implements e_2 and overrides a(l_2). It computes progress.b times 100 over progress.c, casts that to int and halves it, so the download fills only the first half of the bar through AppUtils.setProgress. The doc comment spells this out: 30 of 60 is 50 percent, shown as 25. The constructor takes a VideoFeedFragment and ignores it. The sibling listeners (ProgressUpdater, NoOpCallback, DiscoverResultListener, SearchResultListener) are moving to com.downloader.OnProgressListener with onProgress(Progress). ExploreFragment is the feed fragment the code now refers to, so this class has to follow or it stops matching.

I keep the arithmetic exactly as it is. I only swap b and c for currentBytes and totalBytes, keep the 100L multiply before dividing, keep the int cast, and keep the halving. I change the constructor parameter type to ExploreFragment, and any caller probably needs a look. A test should pin down 30 of 60 giving 25 and a full download giving 50.